The Worker model class is still wired to the old central-station types, but the station code is moving to the Roco-named central and observer used by the new connection and activity code. Worker has to keep registering with the current central instance and receiving its packets through the same observer interface as everything else. Otherwise workers fall out of step with the rest of the app. The packet-filtering behaviour should stay as it is.

Worker.register() looks up CentralStation.getInstance(false) and adds itself as an observer if one exists, and the class implements CentralObserver. The rest of the code now talks to RocoCentral and RocoObserver. ConnectionManager, for example, gets RocoCentral.getInstance(true) and implements RocoObserver, and the tablet listener casts fragments to RocoObserver. A Worker that stays on the old types would either not compile or register with a different object than the one that actually receives packets. So I switch the imports, the implemented interface and the lookup in register() to the Roco types. I keep getInstance(false) so register() still does nothing when no central exists yet.

The run() loop still hands a null packet, or a packet without items, to handleRequest. For other packets it passes to handleAction only the messages whose header matches a given constant on XpressNetMessage. That constant is now called TYPE_B rather than HEADER_MARKER, so I update the comparison and the comment to match. I still need to check that TYPE_B carries the same value HEADER_MARKER had, so the filtering itself doesn't change. Subclasses of Worker and anything else that used CentralObserver or CentralStation probably need the same rename. A test should confirm that register() is a no-op without a central, and that only TYPE_B messages reach handleAction.